StartChallengeDetailFragment still imports the old logger class, the old utils package, and EventCenter from the helper package. The rest of the app is moving to the reorganized shared library: Logger2, the util package, and EventCenter under the event package. This fragment needs to build against those new locations like its sibling screens, so the module compiles after the old packages go away.

Right now the fragment pulls Logger from com.sybelio.log and StringUtils from com.sybelio.utils. It takes EventListener and EventMessage from com.sybelio.studycraft.helper.EventCenter. It also builds a Logger field named "StartChallengeDetailFragment". The shared library now provides Logger2 and a com.sybelio.util package, and EventCenter lives in com.sybelio.studycraft.event. StartChallengeActivity, the fragment's host, is already being pointed at those same locations, so I'm updating this fragment the same way. It's a rename and a package move, not a change in behavior. The field's type and constructor become Logger2 and keep the same tag string. The class still implements EventListener, ResponseCallback and PageStateListener, so EventListener, along with EventMessage, has to resolve from its new package.

I'm leaving DataLoader and ResponseCallback under helper, since only EventCenter moved here. I still need to check the rest of the file for any logger calls. StudyGroupIndexActivity had to switch from logger.d to logger.debug, so if this fragment calls d(), those calls probably need the same rename. The best test is that the project compiles with the old packages gone and that challenge events still reach this fragment.